The old filter popup's text list, along with the order-number, sort, sub-category and refund-reason lists, each carries its own copy of the same list-item code. Each one inflates the single-line text row, sets the label and colours the selected entry. Fixing or changing that look means editing every copy. I want the row rendering defined once. The popup list should still skip trailing null entries and keep colouring its selected position.

Right now this popup adapter extends the framework `BaseAdapter` directly and holds its own `mContext`. Its `getView` inflates `R.layout.item_text`, caches `tv_name` in an inner `ViewHolder`, writes `datas[position]` and picks `R.color.adapter_select` or `R.color.adapter_text` depending on `position == selectedPosition`. `getItemId` just returns the position. The sibling adapters have the same `getView` and differ there only in where the label comes from and how "selected" is decided. So I'm moving them onto a shared text-row base class. Each subclass answers just two questions per index: `text(i)` and `selected(i)`. That beats keeping the copies in sync by hand or adding more `setList` overloads.

This adapter is the odd one out because it is backed by a `String[]`, not a `List`. I'll pass `null` as the list to the super constructor and keep `datas` and `selectedPosition` here. `text(i)` returns `datas[i]` and `selected(i)` compares with `selectedPosition`. Because the base list is null, its count is probably zero. So the `getCount` and `getItem` kept in this class must really override the base versions, and the trailing-null trimming has to stay in that count. A test should check that rows render the array text and that only the selected index gets the highlight colour. It should also check that trailing nulls produce no rows.